The news list screen no longer matches the renamed parameters of NewsPagingAdapter and ContentFragment.createArgs, so its named-argument calls break the build. Update the news list so it builds again, with tapping an item still opening that news item in the shared content screen.

NewsListFragment builds its adapter lazily with NewsPagingAdapter(onItemClick = ::onSelectItem). In onSelectItem it marks the item as viewed and calls ContentFragment.createArgs with type, id, title and value = 1 before opening the content graph. The adapter now calls its click parameter onClickListener, and createArgs now calls id contentId and value moduleType. Named arguments bind to parameter names, so every one of these calls fails against the new signatures, even though the values passed are still correct.

The fix is to rename the argument labels only: onClickListener, contentId and moduleType. The passed values stay the same. Item.id, item.title, ContentType.NEWS and the literal 1 keep their meaning, and so do setViewed and the navigation target. I keep named arguments rather than switching to positional ones, because that keeps the intent readable and guards against parameter reordering. I still need to check the other callers of createArgs and the adapter. A quick test should confirm that tapping a news item opens the content screen with that item's id and title.